The WhatsApp-link sign-in dialog that sits over every screen should be composed through the shared screens entry point rather than directly inside the scaffold. It should get its own group and restart scope, so its questions and failures refresh by themselves when the login state changes.

Right now `Content` calls `LinkLoginDialog` directly with `app?.container?.sessionRepository`, inline in its own group, before it collects `manager.messageFlow`. Instead I want to call `ScreenContent.show` in `app.screens` and pass `X.p_2.of(currentComposer)` with a changed value of 0. That helper opens a group under a fixed key and runs `LinkLoginDialogKt.LinkLoginDialog` on `composer.real`. When it gets a scope back, it sets the scope's restart block to an `ActionInvoker` that holds the view model. The `X.p_2` and `r()` names are unclear, but the pattern gives the dialog its own recompose point. Calling `LinkLoginDialog` directly would not give it that.

`show` takes a `LoginViewModel`, so I still need to check that `sessionRepository` really has that type. The null cases stay as they are: with no app or no repository the `let` is skipped and nothing is composed. The `LinkLoginDialog` import goes away, `currentComposer` gets imported, and the KDoc on `LinkLoginDialog` should point to `ScreenContent.show`. A test should check two things. First, that `ConfirmSwitch`, `ConfirmAccount` and `ApiFailure` still appear over screens as the state changes. Second, that the scaffold's own message dialog still shows.